When a buyer starts a consult (with or without an attached file), sends a house's address, or sends a proposed viewing time, a failed server call currently crashes the app instead of being reported as a failed send. These four calls should never throw when the RPC fails. They should return 0, which the sending code already treats as a failed send, and on success they should keep returning the id the server gives back. This matters because a dropped connection or server error during messaging should show a failed message, not end the session.

Today each of the four send methods in ConsultManager (consultHouseResource, consultHouseResourceWithFile, sendHouseResourceAddressMessage, sendVisistHouseMessage) builds a ConsultOperation, runs it through consultRpc.setConsultRpcOperate(...).toDo(), and returns the result's value slot after a cast to Long. On success that slot holds the boxed id the server returned. When the call fails, nothing is put in the slot, so it is probably null. The cast to Long lets the null through, but the method returns a primitive long, so unboxing it throws a NullPointerException. The caller never gets a failure value, only a crash.

The fix is to keep the RpcResult from toDo() and check isError() before touching the slot. On error I return 0, because the send paths read 0 as a failed send. I should still confirm that each caller does. Otherwise I unbox the id as before. I prefer isError() to a null check on the slot because UserService already branches on rpcResult.isError() when it looks up mobile status, so the error path here reads the same way. A null check would also treat a successful call that returned nothing as a failure, which shouldn't happen here. Each operate() wraps a primitive long, so a successful result always carries an id. I also don't want to catch the NullPointerException, since that would hide other faults.

The RpcResult slot these methods read is now called extra rather than value. FavoriteHouseManager and UserService move to extra as well, while the new HouseAreaDao and the test fixture construct RpcResult with their result as the second argument, not in that slot. So the success branch here reads extra. The comment on consultHouseResource still calls it the value slot, which I can leave alone or reword. Other methods in this file that still read value, and any callers elsewhere, need a look so that everything compiles against the renamed field.

A test should make the consult RPC fail, for example by pointing it at an unreachable endpoint or having the server reject the call. It should then assert that each of the four methods returns 0 and throws nothing. A second test against the real service should check that a successful send returns the non-zero id the server assigned. That way the rename from value to extra can't quietly turn every successful send into 0.